The new daily routine feature depends on Koin bindings that the application never registers at startup. Screens that inject its dependencies fail to resolve them. The app should register these dependencies alongside the other feature modules so the daily routine screens can be built and used.

AppApplication starts Koin with a fixed list of modules. The list includes QuestionnaireModule, loginModule, RegistrationModule, continueWithEmailModule, successModule, SubscriptionModuleDeclaration and homePageModule. The daily routine feature's bindings live in their own module in com.lorratro.lorratro.common.di, which I still need to confirm exists as dailyRoutineModule. That module is not in this list, so any injection it provides would fail at runtime. The fix is to import it and append it after homePageModule, the same way the other feature modules are registered.

I could fold the bindings into homePageModule, but a separate module keeps the feature's wiring isolated and matches how the other features are organised. I should check that no definition in the new module duplicates one already declared elsewhere, since Koin may reject or override duplicate definitions depending on its configuration. A Koin checkModules or verify test over the full module list should confirm that the daily routine view model and its dependencies resolve.